In ProfileSetCache, errors go to LogEvent.writeLogEntry with bare numbers (2, 9) for severity and component. Nobody can tell what they mean without looking them up, and a swapped argument would go unnoticed. Calls should say plainly "error, profiling". Logging behaviour must stay the same.

ProfileSetCache catches ProfileException in two places. One is where profile values are calculated. The other is the staleness check, which falls back to returning true so the cached entry is kept. Both call LogEvent.writeLogEntry(2, 9, ex). The 2 is probably the error severity and the 9 the profiling component. That matches how ProfileDataSet logs its checksum collision warning as (3, 9) and its model failures as (2, 4). I'm replacing the literals with Severity.ERROR and Component.PROFILING from the logmanager package and adding both imports.

The risk is that the named constants don't map to exactly the old values. I still need to check that Severity.ERROR is 2 and Component.PROFILING is 9, or that the new overloads translate to them. Otherwise the log routing changes without anyone noticing. ProfileDataSet needs the same treatment, with WARNING/PROFILING and ERROR/MODEL. The catch-and-return-true fallback is left as it is. A test should confirm that a ProfileException logs under the same severity and component as before.